The adapter for the complete-video mutation no longer fits the rest of the GraphQL layer. It reads and writes through an unclear j8 JSON reader and writer instead of Apollo's JsonReader and JsonWriter, and it targets a CompleteVideoMutation.CompleteVideoData type where the mutation's data root is CompleteVideoMutation.Data. It should line up with Apollo's API and the mutation's actual data type so the module compiles and the mutation parses its nullable Boolean result.

Today CompleteVideoAdapter implements Adapter<CompleteVideoMutation.CompleteVideoData> and takes its JsonReader and JsonWriter from j8, a package whose origin is unclear. Apollo's Adapter interface is declared against com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so these overrides probably fail to match once the operation classes use the Apollo types. The neighbouring adapters I'm touching, such as DeleteCommentAdapter, VideosDataAdapter and UpdateVideoNameAdapter, all import the Apollo json package and, except SetUserPersonaAdapter, bind to the operation's Data type, so the fix is to follow that shape here. I will swap the two imports and rename the type everywhere it appears: the Adapter type argument, the toJson value parameter, the fromJson return type, and the constructor call at the end. I won't add a typealias to keep CompleteVideoData alive. That would only hide the mismatch.

The body itself stays the same. It keeps RESPONSE_NAMES as the single "completeVideo" name, the selectName loop, and NullableBooleanAdapter in both directions. I still need to look at the CompleteVideoMutation class to confirm its nested type really is Data with a completeVideo Boolean? field, and check for other callers that reference CompleteVideoData. A test should round-trip a payload with completeVideo true and then null, and confirm that fromJson leaves the field null when the key is absent.